Point RemoteInfoProxy, the client-side proxy for the AdvertisingInfo binder interface, at the consolidated binder proxy base that the rest of the code is moving to. It still extends the old ipc base class, which keeps a second proxy base alive. getAdvertisingId and getAppSetId must behave exactly as before.

RemoteInfoProxy currently extends BaseProxy from the ipc package. Both getters build the request with obtainAndWriteInterfaceToken and send it through transactAndReadException, using transaction code 1 for getAdvertisingId and 2 for getAppSetId. They then read one string from the reply and recycle the parcel. The base class now being used elsewhere is BaseBinderProxy in the binder package, with obtainData and transactWithReply as its equivalents. So I switch the import and the superclass, and rename the two helper calls. The transaction codes and the read-then-recycle order stay as they are.

The rename is only correct if the new helpers do the same work as the old ones. obtainData probably writes the interface token, and transactWithReply probably reads the exception header before handing back the reply. I need to check both in BaseBinderProxy. If either step is missing, readString would pick up the wrong bytes from the parcel. I also need to check that the constructor's super call still fits the new base's signature.

A test should drive a fake binder that checks the interface token and the transaction code. It should reply with a string for each getter, and with an exception for one call so I can confirm the exception still reaches the caller.